The data binding implementation classes, starting with the search-clinic screen, fill their sViewsWithIds lookup tables using R.ViewIds.* references. Android's generated resource class exposes view identifiers under R.id, so these references probably fail to resolve and the module does not build. Every binding class affected should look up its views through the standard resource identifiers, so the project compiles again and each view still lands in the same bindings slot as before.

Right now the static initializer in ActivityWscSearchClinicBindingImpl builds a SparseIntArray that maps thirteen view IDs to slots 1 to 13. These run from rl_header and rel_img through spinner_state, spinner_city, searchRecipe and recyclercity to rlprogressView and progressView. Every key is written as R.ViewIds.<name>. The aapt-generated R class normally nests view identifiers in R.id. I don't expect a ViewIds nested class to exist, so these references are most likely compile errors. The same form shows up in the rewards, medals, survey-profile, mind-question and setup-page-2 bindings, and setup-page-2 uses the fully qualified com.selmevio.wellness.R.

The fix is to switch the qualifier from ViewIds to id and leave everything else alone. The slot numbers must not move, because the constructors read the bindings array by index and cast each entry to a specific view type. One binding's comment says this directly: changing a value means changing the matching cast. I considered defining a ViewIds alias, but that would only keep a nonstandard name alive alongside the real one, so I'm rejecting it. Some files reserve their low slots for tag-located views, such as medals using 0 to 3 and setup page 2 using 0 to 2. Those reserved slots stay as they are.

Other binding classes I haven't opened probably use the same pattern. I'll search the project for ViewIds and fix every occurrence. A compile of the module is the main check. Beyond that, a test that inflates each layout and confirms fields like progressView and recyclercity are non-null would confirm the slot mapping is unchanged.